The request classes parse server replies through an unclearly named JSON type, `org.a.c_2`, with one-letter accessors such as `h`. This makes the station-deletion response handling hard to read and maintain. It should use the standard JSON object API and keep the same success and error outcomes.

Today `DeleteStationEntity.parse` takes a `c_2` and reads the error code with `h("errorCode")`. A code containing "020041" returns 0, and the comment says an empty or missing code also means success. Every other outcome, including an empty body or an exception, gives null. The abstract `parse` in `ApiRequest` and its `isSuccess` helper are moving to `org.json.JSONObject` and `JSONException`. This override has to follow or it stops compiling. I'll make the same import swap and use `getString` in place of `h`, matching the sibling requests, rather than wrapping the old type behind an adapter.

The one edge case I need to check is an absent `errorCode` key. Plain `getString` throws on a missing key, so that reply would probably fall into the exception path and return null, not 0. Whether `h` behaved the same still needs a look. A test should pin down four replies: no `errorCode`, an empty `errorCode`, one containing "020041", and any other code.